The undo and redo buttons in SessionBridge pick their enabled and disabled icons by hard-coded integer resource IDs. These numbers carry no meaning when read. They also silently break whenever the resource table is regenerated and the IDs shift, which could leave the toolbar showing the wrong icon or failing at runtime. The icons should be referenced by their named drawable resources, so the code can be read and survives resource changes. The visible behaviour stays the same: enabled undo/redo shows the "on" icon and disabled shows the "off" icon.

Right now the method that updates the undo/redo state takes two ints, i and i2. A nonzero value enables thirdTool or fourthTool on the PaintActivity target, and zero disables it. It then sets the image through DrawableLoader.getDrawable using literal IDs: 2131231035 and 2131231034 for the undo states, and 2131230990 and 2131230991 for redo. Nothing in those numbers tells me which one is "on" and which is "off". The only clue is which branch each one sits in. That is the whole problem: the values are tied to one build of the generated R class and break without warning if it changes.

The fix is to import the app's R class and use R.drawable references. Following the branches, I name them ic_undo_on, ic_undo_off, ic_redo_on and ic_redo_off. I'm doing the same thing across the project's other listeners: PaintMenuListener, ColourViewAttacher, AdLoadCallback and ColorTabListener are getting named R references and framework constants instead of magic numbers. So this file should follow that pattern rather than, say, defining local constants, which would just move the magic numbers elsewhere.

What I need to verify is that each drawable name really maps to the image the old number pointed at, especially that on and off aren't swapped between the two IDs for each tool. The drawables must exist under those names in the resources, or the build fails. The enable/disable logic itself stays the same. A test should assert that a nonzero argument enables the tool and loads the "on" drawable, and that zero disables it and loads the "off" drawable, for both undo and redo.